The service module still builds and returns the Retrofit client as the old api.ApiService interface. The backend API interface now lives in the app.network package as SolvaRenApi, and the dependency graph should hand out that type so callers depend on the current interface.

Right now ServiceModule.provideApiService builds an OkHttpClient that sets the User-Agent header on every request. It then builds a Retrofit instance with the Gson converter and calls create on ApiService::class.java, returning an ApiService. The Java factory ApiServiceProviders implements Factory<ApiService>, and both its static createApiService and get() return that type. The need is simply that the API interface callers should use is app.network.SolvaRenApi, so the module should create and return that instead.

I'll keep the method name provideApiService and the factory's name so the wiring stays stable, and change only the import, the return type and the class passed to create. The factory's return types have to move in step, and anything that injects ApiService probably needs updating too. I should also check that SolvaRenApi has the endpoints callers use. The factory's doc comment still mentions api.ApiService and is worth fixing. A test should confirm that provideApiService returns a working SolvaRenApi and still sends the user agent.